The ping and connect code is hard to read because its names hide what happens. In the ping task, the listener method `onFinished` actually means the ping succeeded, while `onPingResult` is only called when the ping failed. The second ping value is called `secondaryLatency` even though it is reported as something else. The connector's callback names (`Callback2`, `onProgress`, `onFinished2`) are just as unclear, and the favorites prefs key is built twice in different spellings. I want names that say what each callback and value means, so the success and failure paths can't be mixed up. Behaviour must not change.

Today `ServerPingTask` pings the server's address and runs the first value through `jitterLatency` to get `delayResult`. It stores the second raw value in `secondaryLatency`, then updates the server list and the favorites in prefs. In `onPostExecute`, any result other than -1 calls `listener.onFinished()`, and -1 calls `listener.onPingResult(delayResult, secondaryLatency)`. So the method called "result" only ever sees failure, and "finished" really means success. Reading `ServerConnector`'s `PingCallback` or `MainActivity` from these names is easy to get backwards. The connector passes failures on through `onProgress(min, max)`, and `MainActivity` feeds those two values to `reportPingFail`. That suggests the second value is a packet-loss figure, not a latency, though I still need to confirm what `pingHost` puts in that slot.

I am renaming rather than restructuring. The pair becomes `onPingFailed(delay, packetLoss)` and `onPingSucceeded()`, and the field becomes `packetLoss`. I could flip the branch so a single result method gets every outcome, but that would change behaviour for the existing listeners. I want only clearer names here. I'll also rename the constructor parameter to `server` to match the field. I'll compute `favoritesKey` once and use it for both the read and the write. `server.isVip()` is not touched in between (only the delay time is set), so the key stays the same.

Everything that uses these names has to change at the same time. `PingCallback` in `ServerConnector` must override the renamed methods. `Callback2` becomes `ConnectCallback`, and its `onProgress` and `onFinished2` become `onPingFailed` and `onAllServersFailed`. `MainActivity` has to implement the new interface, and the parameters of `reportPingFail` get the same names. The static accessor helpers on `ServerConnector` and on `ServerListAdapter.ServerViewHolder` only wrap direct field access or, in `connectCurrent`, a call to `connectCurrentConfig()`, so I'll drop them and use the fields and that method directly. The adapter's local key variable gets the same rename. Any other implementers of these interfaces still need a search.

A test should check the dispatch. A delay of -1 must call `onPingFailed` with -1 and the stored packet-loss value, and any other delay must call `onPingSucceeded` with no failure call. It should also check that after a ping, the favorites are written back under the same VIP or free key they were read from.